The Compose mining screen tests render MiningScreenView on their own, with a hand-built nav controller, a fresh MiningViewModel and a fake ad wrapper that only counts calls. Because of this they never check the screen the way a user reaches it: signed in through the app's sign-in flow, inside MainComposeActivity, by tapping the Mining tab in the bottom bar, with the activity's real interstitial path running. The tests should drive the real activity and tab. They should confirm that pressing Start shows the ad and begins the countdown, and that a session already running shows no ad.

Right now each MiningScreenTest case sets up a user by calling TestBackend.signIn and assigning UserObj.user_id. It then uses createComposeRule and setContent to host MiningScreenView directly, passing LocalContext.current, a rememberNavController() and a new MiningViewModel. The last argument is a lambda that bumps a local adShown counter and runs the action. The assertions cover the rate texts, the countdown strings and that the backend's mine_status is still false after Start. All of this tests the composable apart from its host. The ad gate is our own stub, and the user is built through UserObj, not through the Firebase sign-in the Compose app uses. If the activity wires the screen, the view model or the interstitial callback differently, these tests would still pass.

I want the tests to launch MainComposeActivity with ActivityScenario, wait for idle, and click the node whose content description is "mining" to open the tab. That requires createEmptyComposeRule in place of createComposeRule, since the activity supplies its own content. The scenario goes in a lateinit field and is closed in tearDown, but only when it was initialized, so a test that fails during setup does not throw a second error on cleanup. ExploreScreenTest needs the same treatment, opening its screen through the "explore" tab. Both classes get a tall @Config qualifier so the bottom bar and everything the tests look for fit on screen.

For sign-in I'll add a shared helper, TestBackend.signInCompose. It creates the user through FirebaseAuth's createUserWithEmailAndPassword, idles the main looper, registers the resulting uid with the fake server together with a name, mail and balance, and returns the uid. MainComposeActivityTest already does these exact steps inline, so it can switch to the helper. Because the uid now comes from Firebase and is not chosen by the test, startedOnServer takes a name, stores the uid in a field, and the mining-time query has to use that uid in place of the literal "cmine-start".

Counting ads is the harder part, because there is no lambda left to count calls. The activity logs under the tag "MainComposeActivity TAG", and its message starts with "Interstitial açıldı" when the interstitial opens. Reading ShadowLog for that message is the least intrusive way to observe the real ad path. Another option is to add a test-only hook to the activity, but I'd rather not change production code just for the test. To keep earlier output such as launch logs from giving a false positive, I clear ShadowLog right before pressing Start. The first test checks that the ad message appears. The running-session test checks that it does not appear after clicking the disabled Start button. This is a weaker check than the old exact count of 1, and I accept that.

The existing timing behaviour stays as it is. The backend clock is moved back to start a session hoursAgo and then reset to t0. The 20-hour case should show 100 and 200 ANTc/h, 00:00:00, the Confirmation text, then 12:00:00 after Start, and 11:59:55 after advancing the main clock by 5000 ms. The 3-hour case should show 09:00:00, and 08:59:58 after 2000 ms.

I also need to check the compose home helpers, the social handler and the news and social header items. They probably use openUrl, SocialView and NewsView from com.quavefen.antcoin.ui.home, and they need imports for those so the project compiles once the tests pull in MainComposeActivity.